In the real-time card payment history screen, each transaction's balance ends up in the item's count field, so the balance column shows wrong or empty values. The balance after each transaction should show in its own field, so users see the correct remaining balance.

In PayOffCardHistoryRealTimeFragment, while building each transaction item from a history entry, the code sets the amount from history.getAmount() correctly. It then passes AmountUtil.toAmount(history.getBalance()) to item.setCount. So the balance lands in a field meant for a count, and whatever renders the balance column probably never receives it. The log line just above already treats the value as the balance, which confirms what was meant.

The fix is to store the formatted balance through a dedicated balance setter on the item. The item class probably has no such field today, so it needs one with a setter and getter. The adapter or layout for this list should bind the balance column to that getter instead of the count, and that still needs a look. I also want to check whether anything else reads count expecting a balance. A test should check that a history entry's balance comes out formatted on the item's balance, not on its count.